The ad internals wire dependencies through several overlapping provider interfaces: Provider, DependencyProvider and ValueProvider. AdInfoFactory still takes and exposes plain Provider instances, so it cannot be wired with the ValueProvider objects the rest of the package is moving to. All ad factories and providers should accept and expose one common provider type, so their dependency graphs compose without adapters.

AdInfoFactory holds five public final Provider fields: appId, appVersion, options, timeSource and clock. Its constructor and static create take the same five Provider parameters, in the same order, and create simply forwards them to the constructor. Sibling classes in the package are being moved onto ValueProvider, which already appears as a type argument in WrapperFactory2's Factory signature. Once they are, anything that builds AdInfoFactory from their outputs hits a type mismatch. I want one type across the board rather than bridging adapters or keeping Provider overloads next to new ones. Dual signatures would keep the fragmentation alive and make every call site ambiguous about which kind to pass.

So I change only the declared types of the fields, the constructor parameters and the create parameters. I keep names, order and assignments as they are. The field named clock holds ConfigData, and timeSource holds TimeProvider. That naming is unclear, but renaming is outside this task. The fields are public, so external readers of them and every caller of create or the constructor probably need updating too; that still needs a look across the project. A test should build AdInfoFactory through create with five ValueProvider stubs and check that each field holds exactly the instance passed in its position, so no argument gets swapped.